The data binding classes, starting with the pet list binding, read their include layout ids and view ids from nested holders inside AppResources (Layout2 and Id). Those ids should now come from the shared resource id classes in the app.resources package. Every binding has to agree on one source of resource ids, so that include slots and view slots resolve the same way across the whole app.

PetListBinding2 builds its IncludedLayouts and its SparseIntArray in a static block. Today it pulls layout ids from AppResources.Layout2 (layout_loading and layout_pet_list_footer) and view ids from AppResources.Id (flClickView, toolbar, tvToolbarTitle, rvPet). Other bindings in the project are moving their lookups to app.resources.ResourceIds2 and app.resources.ViewIds. If this one keeps the old nested holders, the project ends up with two parallel sources of ids. I import both new classes and point each lookup at the field with the same name. The fully qualified style used in some sibling bindings would also work, but this file already uses short class names, so imports keep it consistent.

The slot numbers stay exactly as they are: 3 and 2 for the includes, 4 through 7 for the views. Only the source of each id changes. I still need to check that ResourceIds2 and ViewIds define every name used here, especially flClickView and layout_pet_list_footer. I also need to find any other bindings that still reference AppResources.Layout2 or AppResources.Id. A useful test inflates the pet list layout and confirms that toolbar, rvPet and both includes bind to the expected views.